The dine-in screen misbehaves when the user leaves it and comes back. The order list and order detail panes are attached to the hosting activity instead of to the dine-in screen. Its live-data observers are tied to the fragment's whole lifetime instead of to its view, so they can pile up and fire against a view that has been torn down. The base view-creation call is also the wrong one. The nested panes and observers should follow the dine-in screen's view lifecycle, so that returning to it gives one clean list/detail setup.

In onCreateView, DineInFragment calls super.onCreate instead of super.onCreateView. That is the wrong lifecycle hook for this method. It then observes orderViewStatus and realTimeLiveData with the fragment itself as the lifecycle owner. It also hosts OrderListFragment and the detail fragment through activity!!.supportFragmentManager. The problem is that onCreateView runs again every time the view is recreated, for example on a navigation back-stack return, while the fragment instance lives on. Each run adds another pair of observers that are never removed until the fragment is destroyed. The old ones keep firing against a dead binding. The nested panes belong to the activity's manager, so they outlive this fragment's view and can collide with fresh transactions into R.id.order_list.

I want every observer to use viewLifecycleOwner, so it is dropped when the view is destroyed. I want changeFragment to use childFragmentManager, so the list and detail fragments live and die with this fragment. Moving the observers into onViewCreated would also work. Switching the owner where they already sit is the smaller change, and viewLifecycleOwner is already available while onCreateView runs. I need to check that the observe calls run only after the binding exists, or the getter will throw. The comment above the changeFragment call needs rewording too, because it currently says the activity's manager is used.

Anything else that looks up these child fragments through the activity's fragment manager, or passes data between them that way, probably needs a look. A test should navigate away and back, then check that one OrderListFragment sits in the child manager. It should also check that a single orderViewStatus emission is handled once, and that a CANCEL_ORDER_RELOAD event still returns the screen to the list.